Expressions with a negative sign, such as "-5 + 3", "2 * -4" or "(-x) / 2", are not evaluated correctly today. The parser treats every "-" as subtraction even where it can only negate the value that follows. Expressions with a leading or embedded negative sign should evaluate to the right number, and ordinary subtraction such as "a - b" or "(a) - b" must keep working.

The infix-to-postfix conversion splits the expression on " +-*/()%^" and treats every "-" as the binary operator. A minus at the very start, after "(" or after another operator therefore reaches the postfix as a subtraction with only one real operand. The evaluator has a branch guarded by isUnaryOperator, but the conversion never gives it anything to tell a negation apart from a subtraction, so the two cannot be separated at evaluation time. The fix belongs in the conversion, because context is known there. I keep the previous non-blank token. If a "-" has no predecessor, or its predecessor is an operator other than ")", I rewrite it to "~". A ")" before it means a value has just ended, so that minus stays binary. "~" has to go into OPERATORS so isOperator sees it, and it gets precedence 4, above "^" at 3. The evaluator's unary branch then tests for "~" itself instead of relying on isUnaryOperator.

Whitespace tokens are skipped before previous is updated, so "- 3" still counts as unary. "~" is not a tokenizer delimiter, so a literal tilde in the input is not split off as its own token. With "~" ranked above "^", "-2^2" groups as (-2)^2. Tests should pin the value for that case, plus leading minus, minus after "(" and after "*", a double negation like "--3", and "(a)-b" staying a subtraction. How repeated "~" pops from the operator stack still needs a look.